The radio/audio play screen has a comment box and a handler that reacts to a submitted comment, but tapping the submit button does nothing. The screen also never shows existing comments for the item. Users should be able to read the comments on the item they are listening to in a list below the player. They should be able to post a new comment, and an empty comment should be refused with a prompt. After a successful post, the list should refresh so the new comment appears.

In PlayRadioActivity, onCreate reads the row's url, sets up the web view and loads the content, then stops. The click handler covers the favorite toggle but has no case for R.id.submit, so the comment field can never be sent. The result handler already treats a SubmitComment success by clearing the comment field and showing the success toast. GetCommentList and SubmitComment are already imported, but neither is ever run. So the missing piece is the wiring, not the server calls.

I will create a VideoCommentListAdapter over an empty MyData and attach it to the ListView with id comment_list. Reusing the video screen's adapter probably works because the comment rows have the same shape. Then I call a small getComments method. It clears the adapter and runs GetCommentList with the item's url and the member ID, or an empty string when BC.session.m is null, so a guest can still read comments. The submit case checks getEText(R.id.comment) for emptiness. If it is empty, it shows "请输入评论内容!". Otherwise it runs SubmitComment with the url and the text. In the SubmitComment success branch I call getComments again so the list reloads. I still need to check that the result handler fills the adapter when GetCommentList comes back. The layout also needs comment_list and submit views.

Tests should pin four things: the comments for the url appear on open, both with and without a logged-in member; an empty submit shows the toast and sends nothing; a successful submit clears the field and reloads the list; and a failure shows the failure toast.